Saving an ALC preset currently behaves like loading it, so the user's changes are never stored. A preset-name message with a sixth index can also overrun the preset-name table. Both should work correctly before the ALC tab goes live on the XVP1801 card.

The save routine builds its message from idxProg and the current preset. It then passes AGCConstants.AGC_LOAD_PRESET[idxProg] to saveAGCPreset on the owner. The save request therefore goes out under the load parameter, and the device probably reloads the preset instead of storing it. The fix is to use the matching AGC_SAVE_PRESET entry for the same idxProg. I'm keeping the call and the message as they are and only changing the target parameter.

In processMessagePresetName, id is message[0]-1, and the guard returns only when id>5. An id of 5 then reaches agcPresetNames[id]. The table probably holds five names, so that index falls past the end. Tightening the guard to id>4 accepts only indices of 4 or below. I should check the array size to confirm five is right. A zero message[0] gives a negative id, which this guard doesn't catch, so that case is worth a look too. A test should pin two things: saving sends the save parameter for each program, and a name message for index 6 is ignored.